The request dispatch in this class decides which commands go down the key path by comparing against the bare numbers 61 and 64. A reader cannot tell that these mean the public-key load and the AID-list load, and nothing ties them to the protocol definitions. The lookups into ProtocolMapping.RequestToMap also carry casts that add noise. The USB setup loop looks up a UsbManager again even though one is already in use a few lines earlier, and it names each driver "device". The goal is to make this code self-describing without changing what it does.

In procesRequest, the code looks up an int command from ProtocolMapping.RequestToMap. It then sends 61 and 64 through the key path, which registers RequestFactory as the key listener on DeviceResponse and calls sendKeyRequest. Every other command goes down the normal path. I want to compare against the named AppPrototcol codes for loading public keys and the AID list, and reword the comment to match. This only works if those constants hold 61 and 64, so I need to check their values before relying on them. The same applies to procesResponse: it should pass the mapped code straight through. The DeviceResponse side is moving to named KpcProtocol strings for 2305 and 2308 at the same point, so both directions of the key flow will read alike.

The (Integer) casts on RequestToMap.get can only go if the map is declared with Integer values. I will check its declaration in ProtocolMapping and type it there if it is still raw. Dropping the cast does not change how a missing entry behaves. An unmapped RequestType still returns null, and unboxing it into int still throws NullPointerException, so I am keeping the comment that warns about this. A null check could be added, but that would be a behaviour change and is out of scope here.

In the USB block, usbManager is already used for hasPermission before the loop. Getting the system service again inside the loop adds nothing, so I will drop that second lookup and use the existing reference. I will rename the loop variable from device to driver, since it holds a UsbSerialDriver and only getPorts() is called on it. A test should show three things: both load requests still reach sendKeyRequest with the same command value, other request types do not, and procesResponse forwards the same integer code it did before.